TimedSprite still uses the old field names for the stage (baseSize, health, alive) and for vectors (x, y, z). The shared stage, vector and scene-graph classes now use a different naming, so this class no longer matches them. It should use the current names and behave exactly as it does today.

Right now the constructor copies node.size into stage.baseSize and then gives the node a random uniform scale: 4096 plus nextInt(8096). In update, once stage.health is at or below zero and the state is neither 3 nor 4, it does four things. It clears stage.alive, resets the camera, moves to state 3, and, if a behavior is set, converts offset to world space and starts the behavior at offset.x, offset.y and offset.z. Nearby classes now use stage.enabled and Vector3D's xComponent, yComponent and zComponent, as RocketUnit and TrackCamera do, so these accesses need the new names. The base size now comes from node.scale into stage.radius. I should check that node.scale means what node.size meant, because the constructor changes the node's scale right after this read.

Only names change here. The random scale, the one-time move to state 3 and the switch that follows stay as they are. A test should pin down that when hull reaches zero the stage is disabled, the camera is reset, the state becomes 3, and the behavior starts at the world-space offset. Further updates must not fire this again. Other Entity subclasses probably need the same renames.